The shared base class for our Robolectric UI tests leaves activities open after a test finishes. A scenario started with launch() but never closed can still have work queued when the next test begins, and by then the database and SecureStore singletons have been reset. The base class should close every activity it launched. Tests should also be able to check saved links as typed entities, with fields like title, folder and domain, not by parsing exported JSON.

Today `launch()` hands back the ActivityScenario, and closing it is left to the caller. `StartTest` wraps it in `use`, but new UI tests, such as the upcoming links test, call `launch()` bare. Their activities stay alive after `dropSingletons` has cleared the `instance` fields on `AppDatabase` and `SecureStore`. A pending frame or coroutine could then reach a reset singleton, or keep state that leaks into the next test. I'll have the base class record every scenario that `launch()` creates and close them all at the start of the `@After`, while this test's looper is still running and before the singletons are cleared. Closing a scenario that was already closed through `use` should be harmless, but I want to confirm that. I need the explicit `launch<MainActivity>(intent)` type argument so that both branches give the same type, which lets `.also` add it to the list. `AutofillTest` launches its settings activity directly, not through `launch()`, so it moves to `use` on its own.

The `links()` helper goes through `exportJson` and returns JSONObjects, which makes assertions on title, folder, username or domain clumsy. I'll replace it with `stored()`, which takes the first emission of `repo.observeLinks()` and returns the entities directly. The `StartTest` share-import check then compares `url` fields. The new links test covers add, edit, validation and duplicate rejection, and checks the stored password through `SecureStore`.